When the player dies and the sprite is turned by 180 or 270 degrees, it is drawn with the wrong rotation. Both come out the same as a 90-degree turn. Each of 90, 180 and 270 needs its own transform so the death fall animates correctly.

In getTransform, bits 0x2000 and 0x4000 pick the row of transformTable. The angle is then wrapped with GameWorld.mod to 0..359, and the column comes from bitwise tests against 0x5a, 0xb4 and 0x10e, where the first non-zero AND wins. Those constants are 90, 180 and 270, but ANDing with them does not compare angles. 180 AND 0x5a is non-zero, and so is 270 AND 0x5a, so every quarter turn lands in column 1. Many other angles do too, for example 2. The later branches can never be reached for 180 or 270.

The fix is to compare the wrapped angle for equality with 90, 180 and 270. Every other angle, including 0, then falls to column 0. That changes behaviour for odd angles that used to slip into column 1, which seems correct. The row bits are still cleared before the wrap, so they are unaffected. The doc comment should describe the new mapping. A test should check during the death sequence that 180 gives Sprite.TRANS_ROT180 and 270 gives Sprite.TRANS_ROT90.